The test helpers that read table contents only look at the main window's frame. A URL-enabled browser-page test needs to check what a particular applet shows, because the applet that shows the tables changes as the browser window loads each workspace page. Tests need a way to read the shown tables and rows of any given component.

Right now shownModels() walks all(frame(), JTable.class), keeps the showing tables and collects their models without duplicates. shownRows() builds its bracketed per-table text from shownModels(). Both are tied to frame(). In the new browser-page test, the window's applet is replaced when a workspace switch loads a new page. The test has to assert on the rows of whatever applet window.getApplet() returns at that moment, so a fixed frame is the wrong root.

I am adding overloads that take a Component root and moving the logic into them. The no-argument versions delegate with frame(), so existing callers behave exactly as before. I prefer this to changing frame() or adding a mutable root field: it keeps the helpers stateless and lets a waitFor condition re-read the current applet on every poll. The isShowing filter still applies under the new root, so a detached previous applet contributes nothing. The test should pin down "[0, _Total, 1]" for the enterprise page and "[0, _Total][]" for the system page.